The activity that hosts a Bazar app carries small warnings and noise. It opens the "BAZAAR_SHAREDPREFS" preferences file with a bare 0 for the mode, so a reader has to know that 0 means private. It also casts each element of FelixService.getApps() to Application, twice, which is redundant if the app list is already typed. Behaviour should stay exactly the same. Only readability and compiler warnings should improve, in step with the same cleanup elsewhere in the framework.

In onCreate, ApplicationContainer reads the custom analytics dimensions from getSharedPreferences("BAZAAR_SHAREDPREFS", 0). Later it fetches its factory and its title through ((Application) FelixService.getApps().get(apps_index)).getFactory(). The literal 0 has the same value as Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and states the intent. The same substitution fits GameScoresActivity and the "fbAuth" file in FacebookPlugin, so every caller reads alike. That means this file needs an import of android.content.Context.

The casts are a different matter. Removing them is only valid if FelixService.getApps() returns a collection typed to Application. If it still returns a raw List, the code won't compile without the cast, so I need to check that signature, and change it if it isn't typed already. LocationDependentLTM drops the same cast and needs the same check. Once the casts are gone, the Application import is unused here and can go. I keep the existing behaviour when the lookup fails: the exception is still caught below, applicationFactory stays unset and no content view is set, so I'm not adding new null handling. A test is barely needed. What should hold is that the project compiles without unchecked-cast warnings, and that launching an app still shows its view and its title from getApplicationName(). The analytics dimensions should also still read the same preference values, with null for missing keys.